Every place that hands a freshly loaded or reverted project to the renderer calls `RenderSubmitter.submitLoadedProject`, and the preview refresh goes through `RenderSubmitter` too. These calls should instead go to `AppConfigManager` in `app.depth`, so all callers share one entry point and no stale references are left.

Today `ResultCallback` imports `app.depth.RenderSubmitter`. After a load it clears `projectChanged`, calls `refreshState()`, and then calls `RenderSubmitter.submitLoadedProject(project)`. After that it resets the preview input to null so the next draw uses the new project. The same call appears in many loaders and consumers: analysis handlers, `EditModeController`, the camera result consumer, `ActionConsumer` and `ManualBeautyPage`. `ManualBeautyPage` also calls `refreshPreviewState`. I want the owner moved to `AppConfigManager` without changing how anything behaves.

The simplest way to do this is a direct swap of the import and the call site in each file. Adding a forwarding alias would leave two names that drift apart. I keep the ordering around the call exactly as it is, since the preview reset depends on the submission happening first. Other files probably reference `RenderSubmitter` as well and need the same swap. I still need to check that `AppConfigManager` exposes both methods with matching signatures. A test should confirm that loading a project reaches the renderer before the preview input is cleared.